The withdraw screen crashes when the operator's minimum or maximum withdrawal arrives with thousands separators, such as "1,000". This happens on load and when an out-of-range amount is entered. Limits formatted this way should be read correctly, so the screen works and the range message shows the right values.

In WithdrawFragment, the range check already strips commas from minWithdraw and maxWithdraw before comparing them with the entered amount. Two other parse sites do not. One is where the limits are first read from apiOperatorWithdrawal. The other builds min and max for the out-of-range message. Both call Double.parseDouble on the raw strings, so a value like "1,000" throws NumberFormatException. The comparison may then work, but the error path that follows it crashes.

I'll apply the same replace(",", "") at those parse sites, matching the comparison, rather than add a new parsing helper for this small fix. This assumes commas are only grouping separators and the decimal point is a period. That fits the CustomDecimalFormat(',', '.') setup. WithdrawalActivity has the same pattern and needs the same treatment. Tests should cover limits with and without commas, an out-of-range amount that shows the message without crashing, and in-range amounts that are accepted.